Two problems in borehole processing. First, in the last segment of a borehole the number of samples kept does not follow how far the extra offset reaches into the interval, so the respaced samples at the bottom end up in the wrong places. Second, a borehole whose sensor track has a probe with no channel is rejected outright, so otherwise usable data is never processed. The kept share should follow the extra offset relative to the interval. A missing channel alone should no longer block processing.

In the per-segment loop, each batch is spread evenly over `interval` with spacing `interval / (batch.size() - 1)`. In the last segment, when `offsets.getExtraOffset()` is set, the batch is cut to `round(batch.size() * offsets.getFraction())` samples, capped by `Math.min`, and then respaced over the extra offset. The respacing uses the extra offset, but the count uses a separate fraction value. Nothing guarantees that this value equals extra offset divided by interval. When the two differ, the kept samples are stretched or squeezed over the extra offset. I'll compute the share directly as `getExtraOffset() / interval`. Then the count and the spacing come from the same numbers. For example, 20 samples with an extra offset of 0.35 and an interval of 0.875 keep 8 samples at 0.05 spacing. I'll keep `Math.min` so a share above 1 still cannot go past the batch. I'll also rewrite the comment so it describes the share rather than the fraction. I still need to check whether `getFraction()` has other callers, since it may become unused here. Very small shares also need a look: rounding to 0 or 1 kept samples makes the `batch.size() - 1` divisor 0 or negative.

`processBorehole` currently returns false when the probe's channel is null, on top of the null checks for the arguments, the track and the probe. I'll drop the channel condition and update the Javadoc to match. Before I do, I have to look through the rest of the method and the helpers it calls for any dereference of `getChannel()`. Any such use needs its own guard, or a missing channel would turn into a crash instead of a skip.

Tests should pin down three things. The last-segment count should follow extra offset over interval, including a share above 1 capped at the batch size. The resulting spacing should be checked. And a borehole whose probe has a null channel should be processed rather than rejected.